When a filtered list is printed grouped by a column, any row that has no value in that column drops out of the report or breaks the print. For a date group column such as a schedule day, an inmate row with no date should still appear in the spreadsheet next to the rows that have dates. Printing in groups should keep every row that passed the filter, with the rows that have no value gathered under a group of their own and a blank group heading, not a missing row or a failed export.

In FilterUtil, when groupColumnName is set, each row of finalList goes into a TreeMap keyed by that row's value in the group column. The TreeMap uses natural ordering, and a TreeMap with natural ordering throws a NullPointerException when it is given a null key. So a row with no value in the group column never makes it into the grouping. It sits inside a try block whose handling I still need to check, but either way the row is probably dropped or the print fails. FilterPrintUtil has the same gap when it writes the group heading. The text branch goes through ObjectUtils.toString and copes with null. The date branch casts the key to Date and formats it, and the integer branch calls doubleValue on the key. Both of those fail on null.

For the grouping I'll build the TreeMap with ComparatorUtils.nullLowComparator(null). Non-null keys keep their natural order, so dates and integers still sort as they do now, and null becomes a real key that sorts first. I could swap null for a placeholder key, but that would not fit the cast-based heading code, which expects the key's type to match the field type. Skipping null rows is the exact bug I want to fix. Null-low puts the group with no value at the top of the report, and I think that is acceptable.

In FilterPrintUtil I'll make the date and integer branches run only when the key is non-null. A null key then falls to the final else branch, and I want it written there as empty text. I'll note this in the existing comment about key types. The text branch already handles null and stays as it is.

The test should prove that both rows reach the sheet. I'll use two rows, one with a whenDay date and one without. The config subclass of FilterConfigInmateConflict adds a "date" field named whenDay and returns null from getFilterRule, so no stored rule is read from the database. The test prints with groupColumnName set to whenDay and collects the string in cell 2 of every row from index 5 to the last row, allowing for null rows. It then asserts that both DOE and ROE are among those values. Checking membership rather than exact positions keeps the test independent of where headers and summary lines fall.